The map-based POI search in ComNewSearchApiImp always asks for 20 results, whatever result count the caller passes in. Callers who want fewer or more POIs per search cannot get them. The search should respect the caller's requested result count.

This search method builds areaLocInfo from the current map status through SearchUtil.getPoiBkgUrl. It then delegates to generalPOISearch with the map center city, bound and level from MapInfoProvider. The count argument is a hardcoded 20. The method apparently already receives a poiCount value, since that is the name I plan to pass, but the literal ignores it. The fix is to forward poiCount in place of 20 and leave the other arguments as they are. Changing the default elsewhere would still override callers, so forwarding the value is the right fix.

I still need to confirm that poiCount really is a parameter of this method and is an int. I also need to check what generalPOISearch does with zero or negative counts, because callers may now send those where they used to get 20. Callers that relied on the silent 20 should probably be reviewed as well. A test should call the method with a count such as 5 and check that generalPOISearch, or the request it builds, receives 5 rather than 20.